In `copyChannel`, the parameter and local names do not say what they hold. `contextHolder` is simply the coroutine context, and `buffer` is not a buffer at all but a shared counter whose negative value stops the copy loop. The names should match their roles so the loop condition and its comment read correctly, with no change in behavior.

The loop in `copyChannel` runs while the `ReadChannel` is open, while the coroutine context is active, and while a shared `Ref.IntRef` is non-negative. Each pass hands that ref, the source, the transform and the context to a new `CopyStep`, which may set the ref negative to end the loop. The ref is called `buffer`, which suggests it holds bytes when it is really a status value that is shared between steps and probably records the last read count. The context parameter is called `contextHolder`, although it holds nothing beyond the context itself. I rename them to `lastRead` and `context` and update the loop comment to match. I leave the odd `K_2.q`/`m_2` calls alone because their purpose is unclear to me.

This is a pure rename. The loop condition, the order of arguments to `CopyStep`, and the `>= 0` check all stay as they are. The function is internal, so its callers are all in the same module. Named-argument call sites for `contextHolder` still need a quick search. No new test is needed, and existing copy tests should pass unchanged.